Taps on visitor rows currently open the Home detail screen through a class name held in a string. A renamed or moved screen then fails only at runtime, not at build time. Now that the Home and check-in screens build together, these launches should point at the classes directly, so mistakes surface during compilation.

VisitorItemClickListener.onItemClick checks that the id-derived position is non-negative and inside the list. It then builds an Intent with setClassName and the literal "com.zalrano.view.homeview.HomeViewDetailActivity", and fills in the EVENT_ID and EVENT_ATTIME extras from the chosen PoiEventsDataStructure. The comment explains the string: the Home screens used to build apart from the check-in screens. That no longer holds, so the string just hides the dependency from the compiler and from rename tooling. I'll import HomeViewDetailActivity and use the Intent(Context, Class) constructor. I'll leave the bounds check and the extras unchanged.

The same string-named pattern shows up in the other check-in listeners (TopHere, NowHere, photos, map), in HomeViewDetailActivity, and in the homeview listeners that open the check-in screens, so I'll convert all of them together. The two LingdiMapView classes share a simple name, so one of them needs a fully qualified reference. A test should confirm that a tap resolves to HomeViewDetailActivity's component and carries the same extras as before.